Errors caught by the error-only subscriber go to a custom error logger tied to our own Scope type. They should instead go through the coroutine machinery's standard exception handling, so failures in coroutine-based work reach the context's exception handler like any other coroutine failure.

Right now ErrorSubscriber extends BaseSubscriber<Item>, takes a Scope as its context, and passes the second argument as true to the superclass. Its handleError override calls ErrorLogger.log with getContext() and the throwable, then returns true. Errors therefore skip whatever exception handler the surrounding coroutine context installs. I want the subscriber to run against a CoroutineContext and hand uncaught throwables to CoroutineExceptionHandlerKt.handleCoroutineException. That call respects a CoroutineExceptionHandler in the context and otherwise falls back to the default global handling. I won't just wrap ErrorLogger, because that would keep the parallel reporting path and ignore handlers callers install.

The subscriber only cares about completion and errors, so its value type becomes Unit rather than Item. This only works if BaseSubscriber's context parameter and getContext() move to CoroutineContext as well, and every place that builds an ErrorSubscriber has to pass a CoroutineContext. Those callers need a look. A test should install a CoroutineExceptionHandler in the context, trigger handleError, and check that the handler receives the exact throwable and that handleError returns true.